Some login and debug settings are kept twice: LocalInfo keeps its own SharedPreferences copy, and GlobalVariable holds the same items. These include the user id, session and refresh session, global user name, password, phone, referral, temp id, fingerprint switches, domain, mall sign code and config, the mall guide flag, and the DC log settings. The two copies can drift apart, so LocalInfo can report a different user or session than the rest of the app. LocalInfo should read and write these shared items through GlobalVariable. The debug page's custom server address should count only while the app is actually using it.

Today LocalInfo keeps a SharedPreferences key for each of these values: KEY_USER_ID, KEY_SESSION_ID, KEY_RF_SESSION_ID, KEY_GLOBAL_USER_NAME, KEY_PASSWORD, KEY_USER_PHONE, KEY_USER_REFERRAL, KEY_TEMP_USER_ID, KEY_FINGERPRINTS_ENABLE, KEY_DOMAIN, KEY_MALL_SIGN_CODE, KEY_MALL_NATIVE_CONFIG_INFO, KEY_SHOW_MALL_GUIDE_PAGE, KEY_DCLOG_ENABLE, KEY_DEBUG_DCLOG_ADDRESS and KEY_CUSTOM_SERVER_URL. GlobalVariable already has matching entries for all of them. Any code that writes through GlobalVariable is invisible to LocalInfo, and the reverse is also true. That is the drift I want to remove. I will make GlobalVariable the single owner of the shared items, and keep SharedPreferences for things only LocalInfo knows about: user name, oAuth, user type, sms token, push settings and so on.

I won't add a sync step that copies values between the two stores on every write. That would keep two sources of truth and only move the drift problem somewhere else. Each getter and setter will delegate straight to the matching GlobalVariable entry's get and set, and the now-dead key constants go away. getFingerprintsEnable no longer needs a Gson TypeToken, because the GlobalVariable entry is already typed. So the TypeToken import goes too, as long as nothing else in the class uses it. I will still map a null map to an empty HashMap, and a null MallNativeConfigInfo to a new instance, as the code does now.

setAccountInfo and setLoginInfo write several fields in one preferences edit, and those edits need splitting. The user name, oAuth and user type stay in the edit. The session id and password go to GlobalVariable.SESSION_ID and LOGIN_PASSWORD after the apply. One thing to check: isShowMallGuidePage currently defaults to true when the key is missing. I need to confirm that GlobalVariable.MALL_GUIDE_PAGE has the same default, or a fresh install will skip the guide. I also want to check that nothing else in the project still reads these values through the old SharedPreferences key strings.

getCustomServerUrl needs more than a simple redirect. The debug page stores the chosen address with its scheme in CUSTOM_SERVER_URL, and sets servAddr without the scheme. If I just return the stored value, a later switch to another server would still report the stale custom address. So the method will return the custom URL only when both the custom URL and mLocalInfo.servAddr are non-empty, and the servAddr equals the custom URL either as stored or with "https://" or "http://" stripped. In every other case it returns an empty string. The early empty return when mLocalInfo is null stays. The Javadoc should say it means the custom address currently in use, and the class comment should say which items live in GlobalVariable.

Tests now depend on GlobalVariable. The existing storedSettings test has to call MMKV.initialize and GlobalVariable.init before LocalInfo.init, since GlobalVariable is probably backed by MMKV.

The new assertions should cover the custom address rule. Set CUSTOM_SERVER_URL to "http://localhost:9000" and servAddr to "localhost:9000". Then getServAddr should return "http://localhost:9000" and getCustomServerUrl should return the custom URL. After servAddr changes to "localhost:8080", getCustomServerUrl should return an empty string. One more check should confirm that setUserID on LocalInfo is visible through GlobalVariable.USER_ID.get(), which proves the two views now share one store. The existing login assertions should keep passing unchanged.